On the profile credentials screen, pressing update does nothing once validation passes: the new mobile number, primary email and secondary email never reach the server. Users can't change their contact details, so a passing validation should submit them and show progress while it runs.

Today onValidationComplete in ProfileCredentialActivity has an empty body. Validation runs through the presenter and calls back here, and then nothing happens. The view already exposes getMobile, getEmail and getSecondaryEmail. The presenter is expected to offer updateProfileCredential, which the password-change screen also calls. So the missing piece is building the request and handing it over. The request class now carries mobileNo, emailId and secondaryEmail, and also password and newPassword. On this screen I fill only the three contact fields and leave the password fields unset. The password screen does the reverse.

Before the call I show progress with txt_progress_updating_profile, matching the password screen. The completion and failure callbacks in this activity still need a look. They should hide the progress and report the result, or the spinner will hang. A test should enter new contact values, press update, and check that the server receives exactly those fields and that the progress dialog is dismissed afterwards.